The sport service class keeps two fields with opaque numbered names: the per-device handle used for every wear-sport command (start, pause, resume, stop, GPS points, heart-rate measurement, pace and km notifications), and the main-looper handler that drives the periodic step-processing loop. Names like "device2" and "handler2" sit next to an inherited "device" field and tell a reader nothing about how the two differ, which makes the class harder to maintain and review. Please rename both fields so their purpose is clear, including the comments that mention them. No behaviour should change.

The class currently holds `device2`, a `NormezoDevice` fetched from `DeviceManager` in the private constructor when the inherited `device` is a `NormezoWearDevice`. It also holds `handler2`, a `Handler` on the main looper with the service itself as callback. `device2` carries nearly every outbound device call in the class. That covers sportConfig, sportStart, sportPause, sportResume, sportStop, deviceSportStop, sendGpsPoint, sportNotifyGpsState, sportNotifyKm, sportNotifyHr, sportNotifyPace, sportShow, and the start and stop of real-time heart-rate measurement. `handler2` exists only to reschedule message 1 every `LOOP_INTERVAL_MS` from loopProcessStep. handleMessage uses it to drop duplicate pending ticks, and finishSportRecord uses it to clear everything with removeCallbacksAndMessages(null).

The trouble is readability. The class also works with the inherited `device`, for example `device.isConnected()`, `device.getMac()` and `device.getDid()`. With both `device` and `device2` present, a reader can't tell which is the generic wear device and which is the protocol-specific one. The log line "NORMEZO_deviceConnected:" next to "deviceConnected:" shows the difference is meaningful. `handler2` suggests a first handler that does not exist in this class. So I'll name the fields for what they are: `normezoDevice` for the typed device, and `loopHandler` for the handler that drives the step loop.

I considered a few other options. Merging the two device references into one with a cast at each call site would be a behavioural refactor, not a rename, and I don't want that here. Moving the loop onto a separate scheduler would also change timing semantics. A pure rename of two private fields is the smallest change that fixes the confusion, and it can't alter runtime behaviour. Both fields are private, so nothing outside this class can refer to them by name. The rest of the project still deserves a quick look for any reflective or string-based access, though I don't expect any.

I also have to update the comments. The one above the reschedule in loopProcessStep says finishSportRecord cancels the loop by clearing `handler2`, and it should name the new field. Log message strings stay untouched. The "NORMEZO_deviceConnected:" text keeps its wording, because only the expression feeding it changes. The null check on the handler in handleMessage stays as it is. The handler is assigned in the constructor, so the check is defensive, and I'm not changing semantics in a rename.

I'll leave one edge case exactly as it is. `normezoDevice` is assigned only when `device` is a `NormezoWearDevice`. Otherwise it stays null and every call through it would fail. The rename neither fixes nor worsens that, and I'll keep the scope to naming. The handler's message ID 1 and the states the loop checks (1 or 3) also stay as they are.

For verification, the class must compile with no leftover reference to the old names. The existing behaviour should hold. Starting a sport still configures commands, starts heart-rate measurement and records the request. The loop still reschedules at `LOOP_INTERVAL_MS` and keeps only one pending tick. Finishing a session still removes all pending messages. A test with a mocked `NormezoDevice` could pin down that pauseSport, resumeSport and stopAppSport2 still record only when the device call succeeds. Another could check that finishSportRecord leaves no queued message 1 on the loop handler.